StatusViewModel extends and instantiates classes with unclear names, E_2 and r_2, imported from androidx.lifecycle. This makes it hard to read and keep in line with the rest of the UI code. It should use the real AndroidX lifecycle types, with its public properties and behaviour unchanged.

StatusViewModel is an open base class. It holds two live-data fields, isLoadingLiveData and errorLiveData, plus the aliases isLoading and error, which refer to the same instances. The supertype and the field type have unclear names, E_2 and r_2. Judging by how they are used, they are probably ViewModel and MutableLiveData, since the class is a view model whose fields are posted to. I am switching to those named types rather than adding local typealiases, so that callers and the factory keyed by Class<out ViewModel> see an ordinary ViewModel subclass. The factory is already being moved to that map type.

The aliasing contract in the comment must hold: isLoading and isLoadingLiveData, and error and errorLiveData, must be the same objects. Subclasses that read or post to either name should keep compiling. That still needs a look, in case any of them relied on methods of the old types. A test should check that each alias is identical to its field, and that a value set on isLoadingLiveData is seen through isLoading.